The cloud service calls in the map screens pass the service version as a bare literal 1. In one activity, SUBCIRB also doubles as that version. The version, and the cloud-only send option, should have one shared definition, so changing them means one edit and unrelated meanings stop being tied together.

In MapView901, the searchCleanRealTime request goes through AC.sendToService with a hard-coded 1 as the service version. The same literal is repeated in other map and edit screens. MapActivity_901 passes SUBCIRB in that position, and its comment admits SUBCIRB is both the service version and the select-dialog style. If either value ever had to change, the other would silently move with it. The sendToDeviceWithOption calls likewise pass a bare 2 for the cloud-only route. I'll put a service version constant and a cloud-only constant in the shared Constants class and use them at every call site. I prefer that over a per-class field, because the value is global to the backend and not to a screen.

This touches MapView901, MapActivity_901, MapEditActivity901 and CheckAreaActivity820, and probably other screens as well. Each needs the Constants import. SUBCIRB keeps only its dialog meaning. getRecordMap(id, SUBCIRB, 0) should pass CURMAP, which has the same value, 1, so behaviour should not change. Any test only needs to confirm that the constants still equal 1 and 2, since the requests themselves are unchanged.